CreateEnemyStage in MainMode declares a `datas` local and initializes it to null. It then assigns the enemy array to it and returns it. The temporary adds noise to an otherwise simple method. Tidy it so the method reads directly, with exactly the same behaviour for every stage and enemy count.

Today CreateEnemyStage looks up the running stage id and handles the stgrun == -1 case. It then asks StageFactory.GetCharNums how many enemies the current stage has. It builds a three-slot SingleCharctorData array: slot 0 always comes from GetNormalStage, and slots 1 and 2 come from GetNormalStage only when enemycnt exceeds the index, otherwise from CreateEmptyData. That array goes into `datas`, declared at the top as null, and is returned at the end. The null initializer and the separate return do nothing useful, so I'll return the array expression directly and drop the local.

The one thing to check is whether the -1 branch reads or returns `datas`. Judging by the code after it, it probably returns or exits on its own. If it does use `datas`, it needs an explicit value. A test should pin enemy counts of 1, 2 and 3, confirming the three slots and which ones are empty stay as they are, plus the -1 path.